The image import dialog is broken in several ways. All of its messages and labels come out empty because the text table it is built from has no content. Each line of a metadata or text file is split into single characters instead of fields, so the field-count check fails or the fields are wrong. A rotation angle is turned into radians even though it is probably already in radians, so the capture ends up turned the wrong way. The dialog also cannot be opened for a point of interest on the project object the rest of the application now uses. It needs to compile against the current types, show its texts, read files correctly and orient captures correctly.

The dialog fills a 116-entry `strings` table in a static initializer. The initializer walks two character segments held in `buf`, starting with a shift of 8 and then a shift of 24. Both segments are currently empty strings. The loop therefore produces nothing usable, and every `strings[...]` lookup yields no text. That includes the `strings[29]` prefix in the "too few fields" log message. The fix is to put the real character data back into both segments. The decoding loop and the per-segment shifts stay as they are, since they already expect those two segments. I will not try to read or change what the data says.

The type problem is that the dialog stores and receives a `Project`. The launcher and the other import code pass a `ConnectionRegistry`, which is the project handle they get from the application and which also provides `getName()`. The field, the point-of-interest constructor and the static `closeProject` helper all need to take `ConnectionRegistry`. I could add an adapter that converts a registry into the old type, but that would leave two project types in circulation for the same purpose. The capture code in `Scene2` and `Converter.createMatrix` already works with the registry directly, so switching the type here is the smaller change. `closeProject` keeps its early return of true when the project is null. The rest of its body probably still needs a look to confirm that every call it makes exists on the registry. `FileKeyFactory` now lives inside `AbstractCache`, as `Scene2` shows, so the import has to point there.

The parsing bug sits in the loop that reads lines from the reader. `line.split("")` splits into one-character pieces, so the `fields.length < 4` check measures characters rather than columns. The file's columns are separated by whitespace, so the split should be on runs of whitespace. A plain single-space split would break on doubled spaces or tabs. One edge case I am not touching: `line` can be null when `texts1` is non-null, and `split` would then throw. That is earlier control flow, and it deserves a separate look rather than a silent change here. A line with leading whitespace will yield an empty first field, which the existing length check does not catch either.

In the rotation handling, the code builds an identity rotation and then calls `rotZ(VectorMath.toRadians(pi))`. Judging by its name and how it is used, `pi` probably already holds an angle in radians. Converting it a second time shrinks the angle to almost nothing, so captures come out barely rotated. Passing `pi` straight to `rotZ` fixes that. I should confirm where `pi` is set before relying on it. If it turns out to be in degrees at its source, the conversion belongs there and not here.

Other files have to move with this. The launcher constructs the dialog with a registry for `FileState.POI` and with a kind and a name otherwise. The import controller and `Scene2` read and write the `.jpg` and `.loc` pair. Any remaining caller that passes a `Project` has to switch to the registry type.

Tests should check the following. Splitting a line with mixed spaces and tabs gives the expected column count. A line with three fields is rejected and logs the message. The texts in `strings` are non-empty once the dialog has been constructed. A rotation built from a known radian value matches `rotZ` applied to that value directly. The point-of-interest constructor takes its name from the registry's `getName()`, and `closeProject(null, …)` returns true.